The upload helper takes any Activity and then checks at runtime whether it is a BaseActivity before stopping the progress dialog or reporting errors. For a plain Activity it falls back to a generic network-error toast. This hides the real requirement and keeps branches we probably never hit. The helper should require a BaseActivity so errors and dialog handling always go through the base activity.

Today `upload` takes an `Activity`. When the response is not ok, or when `getData()` is null, it shows the server message and stops the progress dialog, but only if the activity is a `BaseActivity`. In `onError` it calls `BaseActivity.error(e)` when it can and otherwise toasts `R.string.utils_net_error`. Callers probably all pass a `BaseActivity`, though I still need to confirm that across the project. If so, the plain-Activity branches are dead. Typing the parameter as `BaseActivity` makes the compiler enforce the requirement, removes the casts, and lets the `Activity` and `R` imports go. The other option is to keep the loose type and the fallback, but that keeps untested code paths alive.

Along with this I am reducing the success check to `response.isOk()`, in line with the wider pass removing defensive null guards. The catch is that an ok response with null data would now throw instead of showing the message. I need to verify that the upload endpoint always returns data when the call succeeds. Any caller still passing a non-Base activity will fail to compile and must be fixed. A test should check three things. An ok response hands the file id to the callback. A failed response toasts the message and stops the dialog without calling the callback. An error is routed to `activity.error`.